Tapping a picture in the chat list passes the whole V2TIMMessage up through OtherUI and SelfUI. Every screen that shows the enlarged image then has to dig the file path out of the message itself. The callback should hand over the picture's path directly, so the viewer gets exactly what it needs.

The bubble-plus-trade-amount layout is also written out by hand four times: gift/dynamic and picture, for both the peer and self sides. It should be defined once per case. The messages must look the same as they do now.

Right now OtherUI and SelfUI take onImageClick as a (V2TIMMessage) -> Unit and pass it straight into ImageMessageBubble. In the picture branch (case 3) and in the non-hidden custom-data branch, each side builds a Column with the bubble and then an optional trade amount under it. The peer side uses OtherTradeAmtUI with Alignment.Start, and the self side uses SelfTradeAmtUI with Alignment.End. The path lookup is left to whoever receives the message, which spreads the same extraction across callers.

I'm changing the parameter type on both composables to PathCallback, which is probably a function taking the picture's path. Inside the Columns I'm replacing the hand-written pairs with one content call per case. On the peer side these are CustomMessageContent(jsonStr, customMessage) and OtherImageMessageContent(initialMessage, customMessage, onImageClick). On the self side, SelfMessageItem and SelfImageMessageContent take the ColumnScope receiver and return something that is then invoked. That shape is unusual, and I'd like to understand why it needs the scope, but I'll keep the outer Column and its alignment so the layout stays put. I'm not changing ImageMessageBubble's signature in place. The content helpers should own the step of turning the message into a path, so the bubble code isn't disturbed.

Edge cases. The trade amount must still appear only when customMessage is non-null, so the helpers have to keep that null check. The self/peer alignment must not flip. A picture message with no local or remote path yet needs a decision: the helper either skips the callback or passes something empty, and I should check what the helper does. The hide filter for "inviter" custom data runs before any of this and stays as it is.

Every caller of OtherUI and SelfUI passes a lambda that takes a message, so each one needs a look and an update to accept the path. A test should pin three things: tapping a picture calls onImageClick once with that message's path, the trade amount shows under both bubble kinds when customMessage is present and is absent when it is null, and self bubbles stay end-aligned while peer bubbles stay start-aligned.